The working-set initializer switches the Cocos explorer's root mode by passing the bare integers 1 and 2 to setMode. Readers cannot tell which mode is meant without looking up the values. The calls should say plainly, by name, which root mode each branch selects, with no change in behavior.

WorkingSetInitializer looks up the view "org.mivinex.js.ui.explorer.CocosExplorer". If it exists, it casts it to PackageExplorerPart and calls setMode. The first branch passes 1 and the else branch passes 2, and the else branch then goes on to fetch the WorkingSetModel. The literals are the problem. Nothing at the call site shows that 1 means projects as roots and 2 means working sets as roots. The only hints are that the second branch first calls WorkingSetConfigurationBlock.addToWorkingSets and then uses the working-set model. PackageExplorerPart already exposes PROJECTS_AS_ROOTS and WORKING_SETS_AS_ROOTS, so I will pass those instead of adding local constants or comments.

This matches the rest of the cleanup. Elsewhere, -1 becomes IProgressMonitor.UNKNOWN, 1 and 4 become MessageDialog.ERROR and WARNING, and 2 in refreshLocal becomes IResource.DEPTH_INFINITE. Some of those files need new imports. Here the constants live on PackageExplorerPart, which the cast already names, so no new import should be needed. I still need to confirm that the constants hold exactly 1 and 2. If they do, behavior does not change, and a test only needs to confirm that each branch leaves the explorer in the same mode as before.